When the CustomDialog is shown and the device rotates, or the system kills and recreates the process, the dialog comes back without the settings the caller applied through the builder. Its layout, dim amount, cancel-on-outside-touch behavior and tag all fall back to their defaults. The dialog should look and behave the same after recreation as it did before, without callers having to reconfigure it.

CustomDialog keeps its configuration in plain instance fields: layoutRes, dimAmount, cancelOutside (defaulting to true) and dialogTag (defaulting to "custom_dialog"). The fluent setters fill these fields, presumably through self(). When the fragment manager recreates a DialogFragment, it builds a fresh instance, and only field initializers run on it. So any value the caller set is lost. onCreate currently only sets the STYLE_NO_TITLE style with R.style.BottomDialog, so nothing restores the values. A layoutRes left at its default in particular probably breaks view inflation.

I can persist these fields through the fragment's saved state or through setArguments. The fields are mutated after construction through chained setters, so writing to the arguments Bundle would mean changing every setter. It is simpler and self-contained to write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field values as the defaults in each getter, so a missing key leaves behavior unchanged. onCreate runs before onCreateView and onStart, so the restored layoutRes and dimAmount are in place by the time they are used. Subclasses with their own state still have to save it themselves. Any listeners or callbacks set on the dialog are probably still lost and need a separate look. A test should configure non-default values, recreate the fragment (for example through a lifecycle scenario), and assert that all four fields match.